The launcher harness starts the main activity, signs a user in and accepts the privacy policy on first start. It never moves the home screen through the lifecycle a device would, though: it is not paused while the policy is in front and not resumed afterwards. Anything the home does on coming back to the front is missed. The launcher should run that lifecycle faithfully.

Right now I build TwiikMainActivity with setup() and keep only the Activity. I sign in through ApiUtils on the ReactInstanceManager, idle, then click privacy_policy_accept on whatever follow(main) returns. On a device the privacy policy covers the home, so the home would be paused and then resumed once the person accepts. Here the home stays resumed the whole time and never gets a fresh onResume. Work the home probably starts when it returns to the front, such as the import dialog that a signed-in start now shows, never runs before the path, JavaScript or extras handling that comes next.

I'll keep the ActivityController rather than calling get() straight away, so I can drive the lifecycle myself. I pause the home before the click and resume it after, then idle so that whatever the resume posts settles before the rest of the launcher goes on. I don't want to rebuild or recreate the activity: that would throw away the React state and the sign-in. Whatever follow does stays as it is. A check should pin down that after acceptance the home is resumed and anything shown on resume, like the import dialog, is present before any screen is opened.